Some database urls carry their own credentials, either as user and password parameters or in the Oracle form user/password@host. Today the SQL helpers cannot read these, so callers have no credentials to use unless they are given separately. I want a way to turn such a url into a url plus user/password, with "no credentials" when the url holds none.

The SQL utility class has helpers for statements, such as getParameterNames, but nothing that reads a connection url. UrlUserPassword already exists and pairs a url with a UserPassword and an optional label, and UserPassword.NONE stands for missing credentials. So I am adding a static method that takes the url and returns a UrlUserPassword. It keeps the url exactly as given, leaves the label null, and returns UserPassword.NONE when neither user nor password turns up. I split the url on '?', '&' and ';', the same separators getSchema uses. A key matches "user" or "password" with case ignored and the key trimmed. The value is taken as written.

The Oracle form applies only when no user parameter was found and the url starts with "jdbc:oracle:". It uses the first '@', the last '/' before it, and the last ':' before that slash. This fits "jdbc:oracle:thin:scott/tiger@host". A url with only a password parameter yields a null user. Whether the UserPassword constructor accepts a null user still needs a look. Tests should cover: parameters after each separator, upper-case keys, the Oracle form, a non-Oracle url that contains '@', a url with no credentials returning NONE, and the url coming back unchanged.